When a video clip such as an .mkv file is added to the media bin, its entry shows the generic film icon instead of a picture taken from the video. Bin entries for video files should show a preview frame of the clip, so users can recognise their media at a glance.

In FileBrowser, the thumbnail path opens a FramePlayer on the file and prepares it. It only draws a frame onto a Canvas2 when player.source.isOpen() is true and findDefaultStream finds a stream for the source's codec. Otherwise it falls back to the film icon. For the clip this fallback is what happens, so the isOpen() check is probably the wrong gate. Whether the source is open after prepare() is likely not what decides if a frame can be grabbed. Being able to seek to a frame is what matters, so I'm switching the condition to player.source.isSeekable() and keeping the findDefaultStream check as it is.

The test builds a session through ActionDispatcher, attaches it to a GameCanvas with the test window backend, and gets the bin's FileBrowser. It adds the clip.mkv test resource with addFile. It then checks that the ImageLabel for the clip has a null imageFile, meaning it is not the film icon, and that getImage() is non-null.